Redundant casts are cluttering the code that builds a QaInfo from a QA init result. Each place casts the first skill id to String even though it already is one. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In DcaUtils, both places that fill a QaInfo from qaInitResult take the first entry of getSkillIds() and cast it with (String) before passing it to setSkillId. The neighbouring getTopicIds().get(0) is passed with no cast at all. That suggests getSkillIds() is probably declared with a String element type, so the cast does nothing. It is likely left over from when the list was raw. The same cleanup is happening elsewhere, for example the QuestionBean and AnswerBean casts in CustomAnswerAdapter and the DataBean casts in UnbindSuccessSubscriber. So I am only dropping the cast, not changing types or adding conversions.

Before removing the cast, I need to confirm that getSkillIds() really returns a List of String. If it were raw or Object-typed, the code would stop compiling. If that check passes, runtime behaviour is the same. An empty list still throws at get(0), as it did before. The existing comment still holds: qaInfo is changed in place even when the later check rejects the messages. A compile is enough to confirm this. No new test is needed beyond existing coverage of the skill id being set.